The min cost flow router still imports `Graph` and `Segment` from the old `y.core` package. It also types every edge traversal as a `NodeCursor`, even though the cursors come from `edgeCursor()` and hold edges. The rest of the codebase is moving onto the `app.core` graph types. Mixed packages and a mislabelled cursor type keep the router from compiling cleanly against that model and mislead readers about what each loop walks. The router should depend only on `app.core` and use the edge-cursor type for edge loops. Its routing results must not change.

Right now `MinCostFlowRouter` pulls `Graph` and `Segment` from `y.core`, while `DataMap`, `Edge`, `Node` and `GraphException` already come from `app.core`. Every loop that walks `graph.edgeCursor()` or a `Chain`'s `edgeCursor()` declares its variable as `NodeCursor`. That happens in the chain capacity setup, the left/right edge bookkeeping, the write-back of `flowValues` into `routing`, the weight and residual reload from `costMap`, and the final cost sum. The loop bodies only call `valid()`, `next()` and `currentNode()`, then use the result as an edge via `getIndex()` or as a map key. So the mismatch is in the declared type, not in the behaviour.

The cause is that the router sits between two graph models, and its neighbours are being moved onto `app.core` at the same time. `CircularLayouter`, `EdgeReversal`, the labeling algorithm and the annealer all get a similar switch to `app.core` types, including `EdgeCursor`. I'll change the imports and retype each cursor variable as `EdgeCursor`. I'll leave the loop bodies, including the `currentNode()` accessor, untouched. That assumes `EdgeCursor` exposes the same `valid`/`next`/`currentNode` methods, which I still need to confirm in its definition. I could instead keep `NodeCursor` and only swap the `Graph` import, but then edge loops would still be typed as node cursors and would probably break once `edgeCursor()` returns the edge type.

The `Node` import stays, since other parts of the file may use it. I should check whether `NodeCursor` is referenced anywhere else in this file before dropping its import. I also need to confirm that `Chain.edgeCursor()` returns the new type. A test should run the router on a small graph with known capacities and costs. It should assert that the flow stored in `routing` and the computed total cost (the sum of `flowValues[i] * weights[i]`) are the same as before. It should also cover an edge that belongs to no chain and so keeps capacity 0.